Two problems in MainActivity. First, the second notification receiver, the one that turns the header bell red, is never unregistered when the activity is destroyed, so it outlives the screen and leaks. Second, while the user is in the order flow, any key press (volume keys, for example) triggers the in-flow "go back" behaviour. Only the BACK key should do that. Fix both, and keep the comments accurate.

In onCreate, selectInfoReceiver is registered for the "fmpt_notification_n_action" action, and the comment says it works alongside ntify_receiver. onDestroy calls ac.unregisterReceiver only for receiver and ntify_receiver, and the javadoc openly says selectInfoReceiver is skipped. So every destroyed MainActivity leaves a registered receiver behind. The comments say the other two were registered on ac, but they say nothing about how this one was registered, so I'll call unregisterReceiver(selectInfoReceiver) directly rather than through ac. Pairing the wrong context would throw IllegalArgumentException, so the registration call in onCreate still needs a look to confirm it uses the activity. I'll guard with a null check and then null the field, which keeps onDestroy from failing if registration never happened. I'll update both comments to match.

In onKeyDown, the branch `step1 == 2` calls onkeyback() for any keyCode and returns result = true, which swallows volume and other keys during the order flow. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition is not enough on its own: non-BACK keys would then drop into the else branch, and what happens to them there depends on the rest of that branch, which I still need to check. The countBack double-press logic is untouched, including the fact that it is never reset. Tests should check two things. Destroying the activity unregisters all three receivers. In step1 == 2, a non-BACK key does not call onkeyback, while BACK still does.